The route-detail action listener, which handles taps on point sections in the "search from here" result screen, no longer compiles against the current navigation, POI, route-parameter and pair APIs. Calls and types it depends on have been renamed or reshaped elsewhere, so the screen cannot be built. It should work with the current APIs and keep exactly the same behaviour: the same destinations, the same POI types and country codes, the same search-mode feature mapping, and the same indoor "search from here" handoff. Nothing the user sees should change.

This listener turns taps on route point sections into navigation. It opens a web view for the congestion or guidance page and records a bus-result or transfer-result feature depending on whether the original parameter's search mode is BUS. It starts a new total-navi search from a node, sends an indoor navigation object when the departure point has indoor info, and builds a PoiDetailInputArg for spot, node or bare-location points. Every one of these paths now calls APIs in their old shape. The navigation lambdas cast to NavGraphDirections.NavCompanion and reach toWebView through a static helper. The route inputs call toParameter(). POIs are built through BasePoi.Companion.create$default with a 96 mask and country.getCode(). The indoor pair is a base.Pair read through public fields.

The cause is an API change in the shared models, not a logic bug, so my aim is a faithful translation. I move the import to kotlin.Pair and read it with getFirst() and getSecond(). The navigation receiver becomes NavGraphDirections.Companion, and I call toWebView on the instance. The parameter conversion becomes toNormal(). Countries go through toCountryCode(), floors through indoorInfo.toFloorData(), and the transport link id through link.linkId. The indoor handoff object now goes by SearchFromHereNavigation, with the same four constructor arguments. The companion local in the transport branch gets its declared type, PoiDetailInputArg.PoiDetailInputArgFactory.

One alternative is to keep the $default bridge calls everywhere, since createPoiArg$default and createLocationArg$default still take the same masks (1047548, 1034780, 944) and I leave those alone. For BasePoi.create, the InputPoi constructor, PoiSearch and MapDisplayParameter, though, the current shapes take the arguments directly. So I pass them explicitly instead of a mask. That swaps the defaulted slots for literal nulls. Mask 96 covered the last two create arguments, mask 60 covered four MapDisplayParameter slots, and mask 4 covered InputPoi's third argument. I still need to check that each of those defaults really is null, because if any is not, behaviour changes quietly. The other handlers I'm touching make the same null-for-default substitution for create, which is reassuring but no proof.

Some things must stay as they are: the "Required value was null." checks on nodeId and spotCode, the empty-string-as-missing handling, using only the first indoor entry and the first link, and the SearchParameter(inputPoi, null, null, 62) construction. A null or empty indoor list still gives a null floor, and a missing links list still gives a null linkId. The BUS comparison reads a different accessor now but has to give the same branch.

Other callers need the same migration. The point-section handler and the Kotlin item actions probably move to the new create signature and the $default factory calls, and any other code that touches NavCompanion, toParameter or base.Pair needs a look so the build is clean as a whole.

A test should check that a bus-mode original parameter records TOTALNAVI_SEARCH_BUS_RESULT and any other mode records the transfer result. It should check that the indoor path sends a SearchFromHereNavigation carrying the resolved index, the highlight flag and the departure type. The node and spot paths should produce NODE and SPOT POIs with the section's converted country code. The transport branch should carry the first link's id, and the location branch should give a MapDisplayParameter whose floor comes from the first indoor entry, or null when there is none.